On a trip with via stops, continuing to the next section does not work properly. Once the next section is planned, the trip screen should guide that new section. It should also stop the previous section's work and clear the old arrival time. The stop should then show as its quiet "nothing to report" state, so the continue label, the header and the arrival sheet all recognise it.

On success, RefetchJob sets rerouteStatus to ReputationTier and also puts ReputationTier into tierState. It cancels a Job it expects in eventState, nulls eventState, and writes the new GuidanceRequest into resultState. That probably does not match how the trip screen hands over its states, which is likely the same order RouteSearchTask uses. Read that way, resultState holds the previous section's job, eventState holds the arrival time, and tierState holds the replanned request the screen guides. So today the request probably lands in the wrong slot, and the old job is never cancelled. The fix is to cancel the Job in resultState and null it, clear eventState, and put the GuidanceRequest into tierState. The safe cast still covers the case where no job is running. The failure path (FailedState naming the stop) and passing on cancellation stay as they are. I'll update the KDoc to describe the new state roles.

There is a second cause. The screens compare the stop state by separate objects: Arrived in DetourScreen's header check and in the arrival sheet, and ContinueStop in the continue label. None of these can match the ReputationTier the screen actually holds. I'll make ContinueStop and Arrived.INSTANCE refer to ReputationTier, and change the header's instanceof check to ReputationTier. The GuidanceStop doc needs the same wording update.

A test should check the state after success: tierState holds the request with the right destination and trip, the old job is cancelled, resultState and eventState are null, and rerouteStatus is ReputationTier.